After the routing information panel is removed from its container and shown again, it loses its link to the parent view, so toggling the redundancy, video or USB HID checkboxes no longer reaches that view. The panel should keep working every time it is shown.

The constructor stores the given `View` in the mutable `parentPanel` field. The checkbox handlers built in `initComponents` probably report their changes through that field. Because the field is not final, something elsewhere in this class can replace or clear it. Most likely a detach hook drops it so the panel does not hold the view while it is off screen; I still need to check exactly where that happens. After such a reset, re-adding the panel leaves `parentPanel` stale or null, and the checkboxes stop updating the view.

I don't want to remove the clearing or make `parentPanel` final, since the release on detach is probably intended. Instead, I'll keep the constructor's view in a final field and put it back into `parentPanel` in `addNotify`, after `super.addNotify()`. Restoring the same value is harmless if `addNotify` runs more than once. A test should add the panel, remove it, add it again, toggle `chkVideo`, and check that the parent view still receives the change.